On the work tab, opening an app from the list never makes it show up under "常用应用" (frequent apps). A user who opens "OA 办公", leaves the tab and comes back still sees only the plain groups, so the shortcut group stays empty. Apps opened from the workbench should count towards that group. The workbench flows around it also need pinning down: native and H5 apps opening, and a revoked session when an app is opened. So does the web-only login, where the page's JS bridge hands the session to the app.

On the work tab, tapping an app asks the server whether it may be opened and what kind it is. The answer comes back through `WorkFragment.checkWorkAppType(isH5, clientId, type)`. That callback builds either an H5 URL (base path + route + user token + "/" + clientId) or a native launch. Nothing on this path records that the app was used. The frequent-apps group is probably built from click counts kept by `AuthAppDataManager`, so it never fills from workbench use.

The fix belongs in `checkWorkAppType`. Calling `AuthAppDataManager.with().addClickSum(mCurrentAuthApp)` there means only apps the server actually cleared get counted. Counting in the click handler would also count a tap whose check fails, for example with a 401 on a logged-off session, which then logs the user out. I limit it to `type == "WORK"`. The same callback serves the `AUTHLOGIN` route, and those opens are not workbench picks, so they should not count. I rely on `mCurrentAuthApp` already holding the tapped app when the callback runs. That is probably set on click, but I still need to confirm it.

For coverage I want one test that walks the whole workbench. After logging in as alice and switching to the work tab, the groups read "办公", "人事". Opening "OA 办公" starts an intent whose data has scheme "oa", `state=android` and a `code` starting with "code-". After leaving and returning to the tab, the groups read "常用应用", "办公", "人事". Opening "邮件" starts `WebActivity`, and its WebView's last loaded URL is the login base + "authCenterApp/workbench/openAppH5/android/" + the stored `USER_TOKEN` + "/mail". Finally, after the session is logged off elsewhere, opening "人事" sends the user back to `ActiveMainActivity`.

Reading the group names uses `findViewHolderForAdapterPosition`, and that only works for items that are laid out. So I give the test class a tall screen through a Robolectric `@Config(qualifiers = "h3000dp")`, which fits every group on screen. To find an app, I search the decor view for its text and keep only views with id `item_work_app_name`. I take the first match, because once the frequent group exists the same app can appear twice, and the first match is the copy in the first group. Then I climb to the direct child of the `RecyclerView` and click that.

The second test covers the company that only allows web login: login methods are set to "face|face,voice", and activation by QR lands in `WebActivity` with `type` "login". I grab the "android" JavaScript interface as `WebActivity.JsInteration` and feed it two results. The first carries an id_token whose payload names an unknown userToken. That should toast "请求发生错误：usk 无效" and start nothing. The second is the real result, taken by posting name, password and device to the stub server's `authCenter/login` page and cutting out the `jsCallBackApp('…')` argument.

Those bridge calls should open `MainActivity`. They should store the id_token as `HEADER_AUTHORIZAITION` and as the `EpassWorkSDK` JWT, and the access_token as `USER_TOKEN`. Logging out from the user page should then return to `WebActivity` with `type` "login", not the activation screen.